The order rows on the "my service" screen leave the room's kind blank: a refunded hotel order shows the shop and room name, then an empty spot where the kind (for example 江景) should be. Rows should show the kind of room that was booked, and a field with no value should never be printed as the word "null". Users need to see what they actually booked.

Right now the refund tab's first row reads 江景酒店, 豪华大床房, then an empty field, then the prices, count and refund text. So the spec slot between room and price is bound to nothing. Either the order adapter reads a field the order data does not fill, or the order data that backs these screens never carries the room's kind. I still need to check which. Fixing only the test expectation would hide the gap. The row should show 江景 there. I'll follow where the adapter gets that text and fill it from the room the order refers to.

There is an edge case: any text built by joining a null value into a string shows up as "null". Once I wire in the kind, an order whose room has no kind, or some other empty field, must still show blank rather than "null". The test should pin down both things. On the all-orders tab, the row at position 2 must contain "|江景|" and must not contain "null". The refund tab's exact row string should expect 江景 in the spec slot, with everything else in that string unchanged. That needs assertTrue alongside the existing assertions.